RxBus is built on unreadable single-letter types and methods (k_2, c_2, d_2, r, calls like U(), ad(), W(), c(), a()), and its public toFlowable methods return an opaque type. Callers can't see or use it as a normal RxJava 2 Flowable. The bus should expose the standard RxJava 2 API so it can be read, maintained and consumed by ordinary subscriber code.

Right now mBus is a c_2<Object> created from d_2.U().ad(). toFlowable() hands out k_2<Object>. hasSubscribers() calls W(). The typed toFlowable(Class) runs c(new r(){...}) with a test(Object) that checks tClass.isInstance, and then a(tClass). The names are unclear. What the code does, though, reads like a serialized publish processor, a filter on a predicate and a cast. I'll switch to io.reactivex types. mBus becomes a FlowableProcessor<Object> built by PublishProcessor.create().toSerialized(), so onNext from several threads stays serialized. I'll return Flowable, use hasSubscribers(), and use filter with a Predicate<Object> and then cast. Keeping the anonymous predicate class means I don't have to assume lambdas are enabled.

This changes the public return type of both toFlowable overloads. Every caller that stores or chains the old type needs a look, and the build must have the RxJava 2 dependency. A test should check three things. First, a posted event reaches a subscriber. Second, toFlowable(String.class) drops events that aren't Strings and delivers the rest typed. Third, hasSubscribers() flips once something subscribes.